When a repository system record is updated, its default-system (admin) indicator is never saved. Only the SMOS indicator reaches the database. Changing a system's default flag therefore appears to do nothing. Updates should persist the admin indicator alongside SMOS, while LAST_LOAD_DATE stays untouched.

In the update path of ReposSystemDataAccessObject, the statement adds DESCRIPTION unconditionally. It adds SMOS_IND only when mSmosIndicator is non-null, and the comment says ADMIN_IND is never written. The binding section follows the same order: description (or a VARCHAR null), then the SMOS int. So a caller that sets mDefaultSystemIndicator has that value silently dropped. I'll mirror the SMOS handling: add ADMIN_IND when mDefaultSystemIndicator is non-null, and bind its intValue. A null indicator means "leave as is", not "clear". That differs from description, which clears the column when missing, and it matches how SMOS behaves.

The only real risk is ordering. The column must be added and its parameter bound at the same relative position in both blocks. I put it between DESCRIPTION and SMOS_IND in each, so the shared index i stays aligned. Tests should cover four cases: admin only, SMOS only, both, and neither. Each should confirm the right columns change and nothing is mis-bound.